On the phone confirmation screen, focus in the code boxes does not follow what the user does. After every change to the digits, focus jumps to the first empty box. Typing a digit does not reliably move the user on to the next box, and clearing or fixing one box can pull focus somewhere else.

Focus should follow the input instead. After a digit is typed, focus moves to the next box, and the last box keeps it. After a box is cleared, focus stays on that box. Typing a six-digit code should feel continuous, and corrections should not move the cursor away.

Right now `SmsCodeInput` runs a `LaunchedEffect` keyed on `digits`. On every change it builds a `FocusRequestContinuation` over the boxes' first characters and focuses the first empty box. That rule is right when the screen first shows, but it is wrong as a reaction to each edit. The composable only sees the new list of digits. It cannot tell which box was edited, or whether the edit was a digit or a clear. `PhoneConfirmationViewModel.onSmsCodeChanged` knows both, so the decision belongs there. I'll have it send an `IndexHolder` on its event channel: `position + 1` after a digit when `position < 5`, and `position` after a clear. It sends nothing when every box is filled, because the code is submitted then.

I'll keep the first-empty focusing, but key it on `focusRequesters` so it runs only once at the start. A second effect then collects the screen's events and hands each `IndexHolder` to `ErrorFocusContinuation`, which requests focus on that index. To get the flow to the boxes, I could add a parameter to `PhoneConfirmationContent` and thread it down. A composition local avoids changing that signature and every caller. The screen wraps its content in `CompositionLocalProvider` with `model.eventFlow`, and the default of null means the second effect collects nothing. I'll use `staticCompositionLocalOf` because the flow practically never changes. The event flow probably carries other event types, so I'll apply `filterIsInstance<IndexHolder>()`. `ErrorFocusContinuation` also needs to be typed as a standard `SuspendLambda` taking a `Continuation`, and it must call `requestFocus` on a `FocusRequester`, so that it can be invoked from Kotlin here.

One edge case is the index bounds. `ErrorFocusContinuation` throws if the index is outside `focusRequesters`. The view model only sends indices up to 5, so the box count must match. I should check that `digits` always has six entries. A test should type "4" after "Confirm your number" and wait until exactly the second of the six text boxes is focused.